The view injector for NoticeMessagesDetailActivity looks up its title and content views by raw numeric resource ids. Those numbers go stale whenever resources are renumbered, and the lookups then silently target the wrong views or fail. The lookups should follow the app's current resource ids.

Right now the inject method calls finder.findById with the literal integers 2131427585 and 2131427586 for titleView and contentView. Those values are only correct while the generated resource table keeps the same numbering. If resources are added or reordered, the ids shift. The lookup then returns null, which throws the IllegalStateException, or it returns some other view, and the TextView cast fails if that view is not a TextView. The same hardcoding appears in the adapter ViewHolder injectors, which share ids such as title_3, content, ico_4, date_2 and image_3. So I'm fixing them all together, each referencing R.id constants through an import of zj.health.zyyy.doctor.R.

The other option is to refresh the literals to the current numbers. That only postpones the same breakage, so I'm using symbolic ids instead. The exception messages still quote the old numbers. That is cosmetic, but someone should look at it later. I still need to confirm that R.id.title_3 and R.id.content really exist in the layouts that NoticeMessagesDetailActivity inflates. A test should inflate that layout, run inject, and check that both fields are non-null TextViews.